The asset-copy method in Utility keeps its own directory-creation and byte-copy loop, repeating file-writing logic the project already has elsewhere. It should use the shared stream-to-file path, so copying behaves the same everywhere. Callers must still get an IOException when a copy fails.

Right now copyFileFromAssets creates the target folder with mkdirs if it is missing. It opens the asset, writes it to a FileOutputStream through an 8192-byte buffer while read returns more than zero, and closes both streams in nested finally blocks. FileHelper.writeInputStreamToPathFile already takes a directory, a file name and an input stream. I want to hand the opened asset stream to it instead of keeping a second copy loop. I still need to check that it creates the directory and closes the input stream the way the old code did. Otherwise the asset stream could stay open.

The helper signals failure by returning null instead of throwing. The method declares IOException, and callers probably depend on that, so I turn a null result into an IOException naming the asset. The message stays in German ("nicht kopiert") to match the project's wording. If opening the asset throws, that exception still reaches the caller directly. A test should copy an asset into a directory that does not exist yet and compare the bytes. It should also confirm that a failed write shows up as an IOException and not as a silent return.